In co-creation rooms the client sends each room message as a JSON payload carrying the text and the roles involved. The repository stores that payload as if it were plain text, so a finished task's vote summary shows raw JSON instead of the story. The summary should read as the story itself: each message shown as its author's name, a full-width colon, then the text, closed with "。".

Today the test sends a bare string like "主角登场" through sendRoomMessage and only checks that taskSummaryContent contains it. That matches the current behaviour: the message string is probably stored and joined into the summary unchanged. The real client wraps the text in an object with "content" and "roles" fields. Passed through unchanged, that object leaks into the summary, and the vote screen then shows JSON. So the place that stores or summarizes messages has to read the payload, take "content", and build the summary line from it. The line is prefixed with the sender's display name and "：", and ends with "。". Where that prefix and suffix get applied still needs a look.

I would parse at summary time instead of changing what sendRoomMessage stores. That keeps the message log true to what the client sent, with roles included for later use. Edge cases: an empty roles array must not break parsing. A payload that is not valid JSON should probably fall back to the raw text. The test should send a realistic payload and check that the summary ends exactly with "：主角登场。". That pins the separator, the stripped JSON and the closing punctuation all at once.